When a request fails, the app never gets out of its loading state. This happens when the server is down or when it answers with a failure code. The loading dialog keeps spinning, pull-to-refresh never completes, and load-more stays stuck. On the feedback page the submit button stays disabled, so the user cannot try again. The notice list, messages, comments, chat and event details all behave this way.

A failed request should end the loading and leave the page usable again, and the server's reason should still be shown where there is one. Tests should pin this down with the server actually stopped.

Today the presenters only handle onSuccess. On a failure code they show the server's reason through DataUtils.showError, but the view receives nothing. There is no onError override at all, so a network failure reaches no one. The loading dialog opened before the request therefore stays up. Any pull-to-refresh or load-more in progress is never completed, and for feedback the commit button is never re-enabled.

The fix belongs at the point of failure. Each presenter should tell its view on both paths: in the failure-code branch and in a new onError. I'll route both to a dissmiss method on the view interfaces; the spelling is odd, but that is the name the views implement. Each view then decides what ending a load means for it. The notice, message and comment pages call dismissLoading, refreshComplete on the PtrFrame, page-- and loadMoreComplete. The page-- matters: without it a retry would skip the page that failed.

The DetailsPersenter is different. Its upDateView already dismisses the loading, so there I'll call dismissLoading directly in both the error branch and onError. The feedback presenter probably needs the same treatment plus re-enabling tv_commit; I still need to check how it disables the button.

The tests go into PagesTest, which shares a static `server` with the other tests. Stopping it would break every test that runs after, so each scenario stops it inside try and restores it in finally. The restore starts a fresh ApiServer and points the api.server system property at its baseUrl.

For the notice list, I open PersonActivity and stop the server before clicking tv_notice. I then build the CommonActivity from the started intent and wait until ShadowDialog.getLatestDialog() is no longer showing. This relies on the loading dialog being the latest dialog; if none were ever shown, the call would return null and the test would fail noisily, which is acceptable.

For feedback, I type some text, stop the server and click tv_commit. The test then awaits the dialog's end and asserts that the button is enabled again.